CombatTest no longer builds against the hero code, because the hero's defence stat is now named defencePoints instead of baseDamage. The damage-taken expectations in CombatTest need to follow that naming so the combat tests compile again and keep checking incoming damage correctly.

The hero's stat fields are being renamed to say what they mean. The bonuses comment now says index 0 adds to attackPoints and index 1 to defencePoints. SpriteLayer already reads attackPoints and attackBonus in place of attackRange and rangeBonus. In CombatTest, the expected energy after a guard's hit is worked out as 100 minus (raw - hero.baseDamage - hero.bonuses[1]), and the shield-skill case starts from the same base. Since baseDamage is really the defence value that gets subtracted from incoming damage, the test has to read hero.defencePoints in both places.

This is a rename only. The formula, raw = 4 + 2 * (101 - 100), the shield reduction through DataTable.getValue(42 + skillLevels[1][0]), and the fx-layer checks all stay the same. The test should still pin down that defence plus bonuses[1] lowers the damage taken, and that the shield skill lowers it further. I should probably search the rest of the tests for any other use of baseDamage, attackRange or rangeBonus.